When a user hovers over a file thumbnail in the explorer, the product information window appears after a delay. That window is currently built and shown from a background timer thread rather than the Swing event thread. Swing components should only be touched on the event thread, and doing otherwise risks sporadic painting glitches, races with mouseExited, or exceptions that are hard to reproduce. The hover preview should keep its delay and behaviour, but all window construction and display should happen on the event thread. A test should guard this.

In ProductInformationWindow.mouseMoved, a java.util.TimerTask is scheduled. After DELAY milliseconds its run method calls show(current, posX, posY) directly, and the existing comment already admits that this runs on the Timer thread, not the Swing event thread. show builds the panel, sets bounds and finally calls setVisible(true) if _showWindow is still set. All of that is Swing work on a foreign thread, so the window's content pane is modified off the EDT.

The narrowest fix is to keep java.util.Timer for the delay and have run only hand off with SwingUtilities.invokeLater(() -> show(current, posX, posY)). Replacing the scheduling with javax.swing.Timer would also work, but _timerTask is probably used for cancellation elsewhere, and reworking that is a bigger change than needed. current, posX and posY are captured at scheduling time, so passing them into the lambda keeps their values unchanged. The _showWindow check at the end of show still matters. mouseExited can now clear the flag after the timer task has run but before the queued show executes, so I'll update that comment to describe this window rather than the old "while this panel was being built" one. Whether _showWindow is volatile or otherwise visible across threads needs a look. Once show runs on the EDT it is read there, and mouseExited probably also sets it on the EDT, which makes this simpler.

For the test, in LayoutRoomJobsTest, I'll build a real Explorer over a MemoryFileSystem containing one file, put a ThumbnailView on it, add the explorer to a JFrame, and create a ProductInformationWindow with the configurator. To find out which thread builds the window, a ContainerListener on the window's content pane records SwingUtilities.isEventDispatchThread() into a CompletableFuture when the first component is added. The test then makes the frame visible and fires a synthetic MOUSE_MOVED at (10, 10) from inside invokeAndWait, so the explorer is laid out and mouseMoved sees the thumbnail. It waits up to ten seconds for the future and asserts true. Afterwards it disposes the window and frame on the EDT.

The test needs a display, so it is skipped via assumeFalse when GraphicsEnvironment is headless. Two assumptions need checking. A thumbnail must actually sit under (10, 10) after the frame is shown. And show must add to the content pane rather than replacing it. If either fails, the future times out and the test fails clearly instead of passing silently.